The documents bottom sheet has a `permissionsManager` field that nothing ever fills in. Tapping the download or open action probably crashes with an uninitialized-property error before storage permissions are checked or requested. The sheet should get its permission helper from the app's dependency graph so that the permission flow works.

`DocumentsBottomSheetDialog` declares `lateinit var permissionsManager: PermissionManager`, but no code assigns it. `ClickHandler` reads that field when it checks whether storage permissions are granted and when it calls `requestPermissions` with request code 155. With the field unset, it reaches `throwUninitializedPropertyAccessException("permissionsManager")`. The field looks like it is meant to be a Dagger injection target. The sheet is a plain `BottomSheetDialogFragment`, though, so no automatic injection ever runs.

Switching the base class to a Dagger-aware fragment would mean a larger change to the hierarchy. Instead I'll override `onAttach`, cast `requireActivity().application` to `HasAndroidInjector`, and call `androidInjector().inject(this)` before `super.onAttach`, so the field is ready before any view work. I still need to confirm that the application implements `HasAndroidInjector` and has a binding for this fragment. Otherwise the cast or the injector lookup fails at attach time. `ClickHandler` also has to read `STORAGE_PERMISSIONS` through `PermissionManager.INSTANCE` and the nav arg through `getFile()`. A test should attach the sheet and confirm that the click path reaches the permission check without an uninitialized-field error.